The Android platform bridge no longer compiles. The shared framework now provides the ad manager and sharing types from its own packages, and the sharing enum that names social targets has been renamed. The bridge still uses the old imports and names, so the Android build fails. It needs to work with the framework as it now is, keeping Facebook checks and sharing behaving as they do today.

PlatformBridge implements Platform. It imports AdManager and Sharing from the com.gamekit packages and uses Sharing.Network in two places. In likeOnFacebook it calls facebookHelper.isInstalled(Sharing.Network.FACEBOOK). The share override takes a Sharing.Network argument. The Platform interface now declares share with Sharing.Channel and imports AdManager from com.framework.ads. With the old types the override no longer matches, so it fails to compile or stops overriding.

The fix is to point both imports at com.framework and switch to Sharing.Channel. I keep the parameter name network so the method body stays as it is. PromotedApp and AchievementData still come from com.gamekit, which matches what Platform imports for PromotedApp. Whether SocialHelper.isInstalled already accepts Sharing.Channel still needs a look, because it probably uses the same enum. A build of the Android module is the real check. It should confirm that share overrides Platform.share and that the Facebook install check still takes the app-or-web branch.